The parameter enums FileSize, Path and FileCount in ProtocolStorageAuth each keep a per-request value as a mutable field on a singleton enum constant. Because enum constants are shared process-wide, concurrent or successive storage-auth requests can overwrite each other's file size, path or file count. These enums should describe only the parameter slot. Each request's value should travel with that request, through AuthParam, so requests stay independent.

Right now FileSize, Path and FileCount each hold a private String field (mFileSize, mPath, mFileCount). They expose it through getValue() and fill it through a private setValue. An enum constant such as FILE_SIZE is one instance for the whole JVM. Whatever one request writes into it stays there, and any other request building at the same time sees it. That is shared mutable state hiding behind something that looks like a constant. The FileSize Javadoc already says the size should only come through AuthParam, and AuthParam is probably the per-request holder. I'll make it plain that AuthParam keeps the value.

The fix is to drop the fields and setters and have getValue() return null for all three. The enums then only supply getParamIndex() (3, 4, 5) and getFixedValueIndex(). I could make the fields volatile or synchronize, but that still shares one value across requests, so it is the wrong model. Since the setters are private, any callers are inside this class. I still need to find them and move them to AuthParam, or the build breaks. I also need to check that RequestBase treats a null getValue() as "no fixed value" and reads the real value from the param object instead. A test should build two requests with different sizes, paths and counts, and assert that each serializes its own values.